The coroutine body that plays the next or previous chapter in the audiobook screen is written against types and methods with short, unclear names: a continuation type, a unit value, a callback type and a single-letter setter on the current-chapter holder. Nobody can tell from reading it what it calls, and it does not match the standard Kotlin coroutine and function types that the sibling coroutine classes in this package are moving to. The class should use the standard Kotlin coroutine, function and unit types by their usual names. Its behaviour must stay the same: publish the chapter when auto-play is on, and otherwise run the fallback.

Today ChapterPlaybackCoroutine extends a base class named h.h.j.a.h_2, implements h.j.a.p, and carries a debug annotation h.h.j.a.e_2 whose fields (c, f, l, m) name a playNextOrPrevious lambda and "invokeSuspend". It holds three fields: autoPlay, chapter, and onFallback typed h.j.a.a<h.f_2>. The method g builds a fresh copy with the same three fields and a new continuation. The body method k checks its argument through e.b.a.b.a.G0. If autoPlay is set, it calls PlaybackController.currentChapter.j(chapter). Otherwise it calls onFallback.a(). It then returns h.f_2.a. The method c does the same work inline, but first calls d() on the continuation argument when that argument is non-null. These names are unclear, and the sibling classes FullChainDownloadSuspend, ChainAppendSuspend and ConnectivityCheckSuspend are being moved onto the readable Kotlin types, so this class needs the same treatment to stay consistent.

The shape of the class maps directly onto the standard pieces. The base class becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata, and its attribute values stay exactly as they are. The continuation type becomes Continuation and the unit type becomes Unit, with Unit.INSTANCE as the unit value. The callback type becomes Function0<Unit>, and its call becomes invoke(). The check at the top of the body becomes ResultKt.throwOnFailure. The three methods become create, invoke and invokeSuspend. The setter on currentChapter becomes setValue. I am keeping the control flow identical, including the inline duplication of the body inside invoke, rather than rewriting invoke as create(...).invokeSuspend(Unit). That restructuring might be tidier, but it would change how often instances are allocated, and that is not the point of this work.

One real behavioural question is the d() call on the continuation inside c. Its purpose is unclear. The sibling classes drop the same call, so I drop it here too to keep the family uniform. Before I do, I want to confirm that nothing depends on the side effect it had. The continuation local stays as an unused cast. In invoke, throwOnFailure is applied to Unit.INSTANCE, so it never throws there; only invokeSuspend checks a real incoming result.

Beyond this file, PlaybackController.currentChapter has to expose setValue. It is probably a LiveData-style holder, but that still needs a look. Every place that constructs ChapterPlaybackCoroutine, probably inside the view model's playNextOrPrevious, must now pass a Function0<Unit> and a Continuation. Callers that still hand over the old callback type need updating together with this class.

A test should pin down four things. With autoPlay true, invokeSuspend(Unit.INSTANCE) sets currentChapter to the given chapter and does not invoke the fallback. With autoPlay false, the fallback runs exactly once and currentChapter is left alone. Both invoke and invokeSuspend return Unit.INSTANCE. create returns a distinct instance that carries the same autoPlay, chapter and onFallback values. A failure result passed to invokeSuspend should throw before any side effect happens.